The profile save record has two fields whose names don't say what they hold. `coins` actually stores the running total of achievement reward points shown on the achievement screen. `notes` is a 22-slot array holding the title of each unlocked achievement, with an empty string meaning the achievement is still locked. Readers keep mistaking these for a currency and free-form notes, which makes the achievement and upgrade code hard to follow. Rename both fields to say what they hold. Keep the save format byte-for-byte the same so existing saves still load.

SaveData keeps an int `coins` and a String[22] `notes` next to `kills`, `sceneFlags` and the rest. Other code shows what they really hold. The placement screen sets `notes[8]` to "战术高手" and copies the achievement-point tally into `coins`. The skill upgrade screen fills `notes[14]` with "枪械师". The achievement screen builds one row per `notes` entry and treats an empty string as locked. So `coins` is the achievement point total and `notes` holds the unlocked achievement names. I'm renaming them to `achievementPoints` and `achievementNames`.

I'm doing a pure rename instead of restructuring, for example into a boolean-per-achievement array. The rename leaves the read and write order intact: the int, then 22 UTF strings, then the 17 scene flags. Existing save files therefore still deserialize unchanged. The array length stays 22, which matches the fixed "/22" text on the achievement screen. Both the reset method and the clear routine that also blanks `nameSlots` fill the array with empty strings, so the new names get the same treatment there. Some nearby GameView statics are also misleading: `goldCount` is really achievement points and `bonusLevel` is really the points available to spend on skill upgrades. I'm renaming those to `achievementPoints` and `powerPoints` in the same pass so the copying code reads consistently.

Every reference has to follow the rename: AchievementScreen, SkillUpgradeScreen, UnitPlacementScreen, and probably other screens that grant achievements or read the point total, such as the ranking screen. The reflection-based tests look fields up by string name, so the compiler won't catch stale names there. UpgradeRankTest must switch "notes", "coins" and "bonusLevel" to the new names. Existing tests should pin down that setting an entry in `achievementNames` shows up on the achievement screen, and that `achievementPoints` still drives the ranking order. A round-trip through save and load would confirm the record layout is unchanged.